When a file picked through a content URI is copied into the cache, the input and output streams are not closed if the copy throws partway. Repeated failures leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens an InputStream from contentResolver.openInputStream(uri), creates a FileOutputStream for the cache file, calls WindowCompatHelper.copyStream, and closes fos and is only at the end of the try block. If copyStream throws an IOException, control jumps straight to the catch, which only prints the stack trace. Both streams are left open. The same happens if the output stream fails to open after the input stream is already open. The fix is to put each stream in its own try-with-resources: the outer one for is and a nested one for fos. Nesting keeps the input stream open while the cache file is created, and closes each stream in reverse order even on a failure.

The existing catch of IOException still covers errors from opening and closing. result should still be assigned only after copyStream returns, so a failed copy leaves it null. One open question is whether openInputStream can return null here. Try-with-resources tolerates a null resource, but copyStream probably would not, so that path needs a look. A test should force copyStream to throw and check that both streams are closed and that result is null.